On the translation history row, tapping the play button on an answer swaps the button for a loading spinner while the speech is synthesized. If the synthesis fails before any audio plays, for example because the audio folder cannot be written, the user sees the error toast. The spinner then stays forever and the play button never comes back, so the sentence cannot be played again. After a failed synthesis, the row should return to its playable state.

SpeechListener.onCompleted already shows the SpeechError description as a toast when error is non-null. After that it saves the item's progress through parent.adapter.store. Nothing in the error branch undoes the loading state, so parent.progressBar stays visible and parent.playButton stays hidden. The comment says the animation is still reset, but that probably happens only when speaking actually started, so a failure before speaking leaves the row stuck. The smallest fix is to hide the progress bar and show the play button inside the existing error branch, next to the toast. Resetting the row once in onCompleted covers every early failure, so I don't need to chase each failure path on the synthesis side. Saving progress stays where it is, outside the branch.

In TranslationTest.rowActions I want to pin this down after the collect and copy checks. To force a failure, I create a plain file where the audio folder under SettingKeys.mediaDir + "zyhy/audio" should be. I make its parents first and delete anything already there so createNewFile succeeds. Then I click voice_play and wait for the toast "音频写入失败". I assert that voice_play is VISIBLE and play_content_btn_progressbar is GONE. The toast text depends on what the synthesizer reports for a write failure, and I still need to confirm that message.